Filtering the chat message list assigns the filtered result to the adapter's backing list from the filter's background thread. The list the ListView reads can then change while it is being drawn. Filtered results should be applied on the UI thread instead, so filtering stays stable.

Right now performFiltering builds filteredChatList and assigns it straight to msgList. Then it returns null, and publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's data changes behind the ListView's back. The ListView may see a count that no longer matches what getView reads, or use a list that is half swapped. The fix is the usual Filter contract: wrap filteredChatList in a FilterResults with values and count set, and return that.

publishResults, which runs on the UI thread, then assigns msgList from results.values before it notifies the list. The "To Everyone" path still returns null and keeps msgList as it is, so publishResults must accept a null result and skip the assignment. An empty constraint still gives an empty list, now delivered the same way. The cast from results.values to ArrayList<Chat> is unchecked but matches what I put in. A test should check that msgList is only replaced once publishResults runs, and that the null path keeps the list.